ChatActionDialog calls fragment members through short, opaque names: o1() for the arguments bundle, t0() for string lookup, the field G for the root view, and P0() for view teardown. This makes the class hard to read and maintain. It should use the standard AndroidX fragment names, the same way the other dialogs and pages in the codebase are being updated, with no change in behaviour.

In ChatActionDialog, the nickname lambda reads "nickname" from o1() and falls back to t0(2131886360) when it is null. The top lambda reads the "top" boolean from o1(). The view cache lookup gets its root from the field G and returns null while G is null. The P0() override calls super.P0() and then clears the cached views. Judging by how they are used, these names stand for requireArguments(), getString(), getView() and onDestroyView(). I am switching to those names and leaving the logic as it is. Renames of G and P0 are being made in OpenNoticeDialog, MakeFriendPage and AuthenticationPage, so BaseDialogPage probably exposes the standard methods. I still need to confirm that.

In onDestroyView, the order has to stay the same: super first, then clearCachedViews(). That way a later lookup cannot return a view from the old root. A null root before creation must still return null without caching anything. A test should check three things: the nickname falls back to resource 2131886360 when the argument is missing, the "top" flag is read correctly, and findCachedView returns fresh views after a destroy and recreate cycle.